The loading indicator code in DmcaActivity sets visibility with bare integers (0 and 8), and comments have to explain that these stand for visible and gone. This is hard to read and easy to get wrong when editing. The visibility calls should read as named Android view states, with no change in behavior, to match the cleanup of raw gravity values in the VPN connect screen.

Right now the web client in DmcaActivity shows the ivDownloading image when a page starts loading by calling setVisibility(0). It hides the image in onPageFinished with setVisibility(8). Each call carries a comment translating the number into View.VISIBLE or View.GONE. The numbers are correct, but they only make sense because of those comments. If someone edits the value and forgets the comment, the comment is wrong and nothing flags it. Using the framework constants makes the code say what it means, so I can drop the translation part of each comment. I keep the note that the indicator stays shown until onPageFinished, and the note that hiding it again on a later finished page has no further effect.

This needs an import of android.view.View. The constants have the same values, so behavior is unchanged, including the null-binding paths that still throw the uninitialized-property exception. VpnConnectActivity already replaces the raw 8388611 passed to the drawer calls with Gravity.START, and this follows it for consistency. A test only needs to confirm the indicator is visible while a page loads and gone once it finishes.